Calling initialize() on a widget more than once runs its whole setup again: init(), initPanel(), build() and load(). Panels end up built twice and data gets reloaded. A widget should set itself up only on the first call, and any later call should do nothing.

Right now AbstractWidget.initialize() unconditionally calls init(), initPanel(), build() and load() in sequence. Whatever reaches it a second time, probably a container re-adding the widget or a caller that can't be sure it already ran, repeats the construction. That likely duplicates components in detailPanel, buttonBar or buttonPanel, re-creates expandButton, and reloads data. I'm keeping the guard in the base class instead of making every subclass's build() or load() tolerate re-entry, because initialize() is the single entry point and one private boolean covers all widgets. I set the flag before calling init(), so a re-entrant call during setup also returns early.

One edge case: if a step throws, the flag stays set and the widget won't retry. I accept that rather than risk a partial double build. I'll update the Javadoc to say only the first call does anything. Callers elsewhere may still need a look. A test should call initialize() twice and check that build() and load() each ran exactly once.